The function that reloads the reference-list (ckxx) data in the background no longer fits the project's shared code. It reads its JSON asset through a helper form the project does not provide, and it reaches the category and item models through explicit getter and setter calls instead of Kotlin property access. It should build cleanly again against the project's current asset-reading utility and model accessors. Its behaviour must not change: the same asset per gtype, the same keyword filtering, header counts, empty-category skipping and symbol list. The screen depends on it.

Today reloadCkxxDatasInBackground reads its JSON by calling readAssetText as an extension on the application from ApplicationHolder. It picks "json/fulu_ckxx_v7.json" when gtype is 8221 and "json/fulu_ckxx.json" otherwise. It then walks each FuluCkxxCategoryInfo and builds a title FuluCkxxInfo with view type 0, the category's full list size as the child count and the key as the name. Next it filters the category's items by keyword, case-insensitively, over word, chn and any variant def. Only non-empty results add a header, the rows and the key to symbolPronunciationList.

The trouble is how it reaches things. The import of welderex.hub.readAssetText probably no longer resolves, since asset reading seems to go through an object helper now. The explicit setViewType/setChildCount/getList/getKey/getWord/getChn/getVariant/getDef calls are also out of step with how the models are used elsewhere in Kotlin. I'll switch to AssetUtils.readAssetText, passing ApplicationHolder.getApplication2() as the first argument with the same conditional path. I'll move every model access to property syntax: viewType, childCount, name, list, key, word, chn, variant, def. I'm not adding an extension back, because a second way to read assets would sit beside the shared utility and drift from it. Property syntax is the idiomatic way for Kotlin callers. It maps onto the same Java getters, or onto Kotlin properties if the models have moved, so either way the call sites stay correct.

Nullability needs care. word, chn, variant and def are still handled with safe calls, so a null field counts as no match, as the comment says, and the `== true` comparisons stay as they are. list and key are used without safe calls, as before. If their declared types turn out to be platform or nullable types, I'll need to check that they still compile and don't add a new null path. The keyword check with isNullOrEmpty stays put, so a null or empty keyword still keeps every item.

Beyond this function, I still need to check that AssetUtils exposes readAssetText with a (context, path) signature and returns the same string. I also need to confirm that FuluCkxxInfo has writable viewType, childCount and name properties, and that the variant element type has def. Any other callers of the old extension will probably need the same switch.

A test should pin down the behaviour that must survive. Gtype 8221 loads the v7 file and any other value loads the default. A header's childCount is the full category size even when the keyword keeps fewer rows, for example 10 items with 2 matches still gives 10. Empty categories add neither a header nor a symbol entry. Matching ignores case across word, chn and variant def, and an empty keyword keeps everything.